On a topic's details page, each reply row shows the author's nickname, like count and floor, but not what the reply says. The reply list is useless for following a discussion. Each reply row should show the reply's text alongside the author.

Today TopicCell's view holder looks up the avatar, the title, the subtitle, the count and the thumbnail views, and binds the model's creator nickname, likeCount, dislikeCount and floor. Nothing reads model.content. So a reply row in reply_list shows "bob@example.com" as its title and never shows "Bob's reply". The cause is that the cell never binds the content field, even though the model carries it.

I'll follow the existing holder pattern. I add a content TextView, look it up by a topicContent id in the same place as the other views, and set it from model.content inside the existing null-model check. The layout and resource id probably also need the new TextView, so I still need to check those files. In TopicDetailsPageTest I extend the reply test. It already asserts that Bob's row title is his email. Now it should also assert that the topicContent view of that row reads "Bob's reply", which ties the visible text to the actual reply body.